Magic numbers are scattered across the app. The tag settings screen returns a bare 201 as its result code when settings save successfully. The temperature code compares against a literal 3276.7f to spot missing readings. These values should live in one shared place so callers and producers cannot drift apart.

In TagSettingActivity, a successful save while isSetting is true builds an empty Intent and calls setResult(201, data) before finishing. Whatever screen launched it probably checks for that same 201 in its onActivityResult, so the number is a contract written twice. In the same effort, Sensor and TagDataListItemAdapter both compare readings against 3276.7f to mean "no reading." I want named values in the existing Constant class: SETTING_ACTIVITY_RESULT_CODE for the result code and INVALID_TEMP for the sentinel.

The value must stay 201. Any caller still matching the literal keeps working. The error path that shows ErrorMsg.showToast should not change. I still need to look for the launching activity and switch its comparison to the constant too. A test should check that a successful save finishes with the same code the caller expects. It should also check that 3276.7f readings still display as dashes.